When I try to start a recording and the SD card lacks free space, recording never actually starts, but the fragment still behaves as if it is recording and starts its periodic timer work. Recording state should only be entered when recording really begins.

Right now the start handler calls playRecord(Constants.PATH_SDCARD_DCIM) and then unconditionally sets isStartRecord to true before lazily creating scheduledExecutorService and scheduling its tasks. The method that checks CommonUtil.getSDFreeSpace only shows "开始录制" and calls parentFragment.startRecord(name) when freeSpace is greater than 500. That check is probably reached through playRecord, though I still need to confirm the call path. If the check fails, nothing is recorded, yet the flag is raised and the timer starts anyway.

I'll set isStartRecord to true inside the freeSpace branch, at the point where recording really begins. Back in the handler, after playRecord, I'll return early when the flag is still false. That way the executor is never created for a start that didn't happen. Because the flag now has a single owner, I need to check where it gets reset on stop, so a failed attempt after a successful one doesn't see a stale true value. A test should cover two cases. With low free space, isStartRecord stays false and scheduledExecutorService stays null. With enough space, both the flag and the scheduling happen.